Several screens build their alert dialogs with a bare theme number, 3, passed to the dialog builder. Nobody reading the code can tell which look that number picks, and one nearby comment even calls it a dark dialog. The theme should be stated by name everywhere it is used, so the code says what it does. The dialogs must look exactly as they do now.

In this activity, showOkDialog, showFailDialog and showProDialog each create an AlertDialog.Builder with the context and the integer 3. That integer is one of the framework's dialog theme IDs, and 3 corresponds to AlertDialog.THEME_HOLO_LIGHT. Because the framework constant has exactly that value, using the named constant changes nothing at runtime and documents the intent. I am choosing the existing framework constant over a local constant or a shared dialog helper. A local alias would only add indirection. A helper would be a bigger refactor than this needs, and the builders differ only after construction.

The same literal appears in other activities, including ServiceMagActivity, OrderDetailAddInstallInfoNewActivity, OrderMagActivity and MessageSettingActivity, so I will replace it there too to keep things consistent. In OrderMagActivity the trailing comment still says the dialog is dark, which contradicts the light theme. That comment still needs a look. A test only needs to check that each dialog still opens with the same light Holo appearance and that its buttons and items still respond as before.